The API service factories in app.di2 are built on in-house `injection` and `providers` types (Supplier, Checks, Provider) instead of Dagger's own runtime contracts. Dagger's graph needs these classes to be real Dagger factories. They should use Dagger and javax.inject types, with the same behaviour.

ReportApiServiceFactory2 implements Supplier<ExperimentApi>. It holds an ApiServiceModule and a Provider<Retrofit> from the providers package. Its static provideReportApiService wraps module.provideExperimentApi(retrofit) in Checks.checkNotNullFromProvides. Those types belong to a parallel abstraction, so Dagger can probably not treat the class as a binding factory. The fix is to implement dagger.internal.Factory, take javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The null check stays on provides results, so behaviour is unchanged. Only the types move.

I keep the odd naming, where the Report factory returns ExperimentApi, because renaming would ripple into callers. The same swap applies to the sibling factories: ShiftTemplate, Rota, Policy, Auth, Expense, Payslip, Holiday and Leave. Any code that constructs these with the old Provider type, or calls them through Supplier, still needs a look. A test should check that create() plus get() returns the module's instance, and that a null from provideExperimentApi throws.